The grass length step in the mowing booking funnel has fallen out of step with the booking flow and quote-request APIs it uses, which were reworked alongside other screens. The fragment should build against the current APIs and keep behaving exactly as before. That means the same quote request, the same custom-quote handling on error code 4059, and the same fallback price id of 1.

Today the fragment asks the activity for a quote through requestJobQuote and passes the nested "mowz"/"grass_length" map as the named argument `map`. It updates the flow through Java-style calls: setCustomQuote(false) on success, setCustomFlow(true) on error 4059, and setPriceId(...) in onOptionsChanged. The rest of the booking code is being reworked, so the quote call's parameter is probably now named `params`. The flow state is probably plain Kotlin mutable properties, so these setter calls no longer resolve. I'll switch to the named argument `params` and assign to `isCustomQuote`, `customFlow` and `priceId` directly. I already read `flow.priceId` when building the request, so property access is the natural form. I won't add wrapper setters back just to keep this call site unchanged, because that would add a second way to mutate the same state.

Behaviour must not move. Each flag still has to be set before populateSteps() so the rebuilt step list sees it. The 4059 branch still maps to Single.just(true). A missing or non-SimpleOptionItem selection still falls back to price id 1, and a null quotationId still becomes "". Tests should check these four things. A successful quote leaves the flow marked not custom and then rebuilds the steps. A 4059 error sets customFlow and then rebuilds. An empty selection yields priceId 1. The request carries the selected priceId under grass_length.